Logging in the loader's view and listener classes goes through a mix of entry points. The interaction button view and several other classes use a tagged info call, while neighbours such as the shake view and the 600x540 banner already use a debug-only info call. We want every one of these classes to log through one shared utility and one debug-gated info method. Logging should then behave the same everywhere, and the old logging class can be retired. Messages, tags and view behaviour should stay exactly as they are.

Today `ReaperInteractionButtonView` imports `com.norrinix.ReaperLog` and calls `ReaperLog.logInfoTagged` in three places. The first is the resize callback, which sets the text size to about 0.229 of the button height in pixel units. The second is `onTouchEvent`, which logs every event before checking whether the touch lands in `gestureAnimationView`. The third is `setButtonText`, which shrinks the text to 0.9 of its size when the text is longer than 16 characters. Other classes in the loader already call `ReaperLog.logInfoIfDebug`, so the codebase has two styles for the same kind of diagnostic. Logging is also being moved from `ReaperLog` to a `LogUtil` class, and this file has to follow or it stops compiling once the old import goes.

I'm switching the import to `com.norrinix.LogUtil` and routing all three calls through `LogUtil.logInfoIfDebug`, with the same `TAG` and message strings. I could have kept a tagged variant on the new class, but a single debug-gated method is the simpler contract. It matches what the shake view and banner code already do. The touch log fires on every `MotionEvent`, so having it gated behind debug is probably what we want. I still need to look at whether `logInfoTagged` was ever printing in release builds, since folding it into the debug path could quietly drop output someone relies on.

The same swap is needed in the other views and callbacks: `NotifyThread`, `RealTimeTrackHandler`, the image views and the ad callbacks. In the shake view, the `ThreadUtils.Task` it schedules becomes `ThreadUtils.Callback`. Verification is mostly a clean build with no remaining `ReaperLog` references. A quick check should also confirm that the computed text sizes and the touch-forwarding result are unchanged.